The quiz activities all hold their calculator button and their score-dialog face image in fields named `calsi` and `imag`. The names are unclear. A reader has to trace each one to its `findViewById` call, `R.id.cal` or `R.id.faceicon`, to learn what it refers to. The same unclear names repeat across several activity classes, so the confusion repeats too. I want these fields to have descriptive names that say what they hold, and the names should be the same in every quiz activity. Behaviour must not change: the calculator button, the lifeline and the end-of-quiz score dialog should work exactly as they do now.

In this activity, `calsi` is the `ImageButton` bound to `R.id.cal`, and its click listener opens a calculator. `imag` is the `ImageView` looked up from the score dialog with `R.id.faceicon`. The final-score code sets one of three drawables on it, `angry`, `smileicon` or `happy`, depending on whether `scoreboard` is under 20, from 20 to 39, or 40 and above, and then starts the `anima` animation. Neither field name says any of this. The field `face`, declared on the same line as `imag`, also makes it unclear which image is the dialog's face icon.

I'll rename `imag` to `faceIcon` and `calsi` to `calcButton`. I'm keeping `face` and `lifeline` as they are. `lifeline` is already descriptive. `face` seems to be a separate view, and I'd rather not touch it without knowing what it is, though it probably still needs a look later. The renames follow the resource ids, which keeps the field and the view it binds easy to connect. This is a plain identifier rename: no logic, thresholds or resources change. The score bands, the rating strings and the `R.layout` usage all stay as they are.

The same two fields with the same names exist in the sibling activities: Probability, Random, General and Programming. I'll rename them identically in each, so `faceIcon` and `calcButton` mean the same thing everywhere. Programming also has a field named `cals` next to `calsi`, and it hides the calculator button with `setVisibility(View.GONE)`. I'll leave `cals` alone, since its purpose is unclear. Every read and write of the old names in each file has to be updated. That includes the declarations, the `findViewById` assignments, the listener setup and all three branches of the score dialog. If I miss one, the build breaks, which at least makes the mistake loud.

No test asserts on these names. What should hold after the rename is the existing behaviour. Tapping `R.id.cal` still launches the calculator, except in Programming, where it stays hidden. The final dialog still shows the right face for each score band, and the two boundaries to check are exactly 20 and exactly 40. A full compile of every activity is the main check that nothing still refers to `calsi` or `imag`.